Deleting a saved address no longer works: the call to the shared POST helper still uses the old two-argument form, but after the merge the helper needs the app's User-Agent as well. Delete requests should send the same User-Agent header as the app's other POSTs.

DeleteAddressClickListener posts the user ID and UserAddressID to the address delete endpoint through HttpUtils.doPost(url, json). It reads "result" from the reply and falls back to 0 on any exception. The HttpUtils merge conflict is being settled in favour of the HEAD side. That side keeps only doPost(url, json, userAgent), which sets the User-Agent header next to the json header and the xsrf/token form. The two-argument overload goes away, so this call site stops compiling.

I could bring back a two-argument overload that fills in a default agent. That would keep this caller unchanged, but the header would then depend on which overload a call site happens to use. Instead I pass MainActivity.getUserAgent() here, as ZhuceActivity now does, and add the MainActivity import. Other callers of doPost probably need the same fix, so I should search for them. A test should check that the delete request carries the User-Agent header and that the result is still parsed as before.